The persistence objects for note pads, notes and note images do not build. Each table-creation string uses column-name constants declared further down the same companion object, and Kotlin rejects that. The module needs to compile again without changing table or column names.

In BlocoDeNotasPO the CREATE string interpolates ID, TITULO, DATA_CRIACAO and ID_VINCULO, but those constants are declared after it. The doc comment above CREATE claims this is fine because the names are compile-time constants. The compiler disagrees and refuses a constant used before its declaration. NotaPO and ImagemPO have the same ordering, so all three need fixing. I could inline the literal column names into CREATE, but that would duplicate strings the queries already reference by constant, and they could drift apart.

Moving the column constants above CREATE keeps a single source for each name. I also replace the misleading comment with one explaining why the order matters. The values stay the same, so the generated SQL is unchanged, including ImagemPO storing its note id in id_vinculo. A test should check that each CREATE string equals the expected statement, and other PO classes probably deserve the same check.